Every test class creates its signed-in user with its own copy of random-email code, and the copies differ: some set no name, some use a different prefix or length. I want one shared way to sign in a test user, so setup stays short and emails stay unique and letters-only.

Today MainActivityTest's setUp builds the name "Ana" plus eight random lowercase letters. It stores a User with that name and the lowercased name as the email at example.com, then writes it through DatabaseController. VideoLibraryTest, DrawToolTest, S3TransferTest and CourtTest each repeat a variant of this. The email must stay letters only, because VideoService reads a date starting at the first "20". That rule should live in one place, not in five hand-written loops.

I'll put a helper in TestSupport. It takes the display name and stores a user whose email is the lowercased name plus ten random letters, then returns that User. MainActivityTest then keeps only what it needs, the stored name, and drops its DatabaseController, User and Random imports. One edge case: the name becomes plain "Ana" rather than a random one. Any assertion that matches the shown name should still pass, but I should check that nothing in this class relies on the name being unique. The other test classes move to the helper the same way, reading back the email or name they need.